Several Robolectric tests each swap a recording AnalyticsLogger into the app's analytics logger with their own copy of the same reflective boilerplate. That boilerplate gets the Dependencies component, sets the private "instance" field, and stubs every logger method. Only the way each test formats an event into a string differs. The duplication makes the tests noisy and brittle. I want a single shared way to record analytics events that each test configures with just its formatting.

Right now ListingDestinationTest builds a synchronized list and reaches the component through ApplicationProvider. It reflectively replaces the "instance" field of deps.analyticsLogger with an anonymous AnalyticsLogger. That object ignores logCountry, logError, setUserId and trackUtmParameters, and appends "$event page_type listing_id" in logEvent. PostListingRouteTest, DetailScreenRouteTest, MaintenanceCarFormTest, SearchDestinationTest, ListingRoutesTest and CheckoutRouteTest repeat this almost verbatim. Some get the component via RuntimeEnvironment instead. Their formats differ: getInt versus getString for listing_id, extra page_section, interacted_from and brand fields, and a name-or-section fallback. Checkout also filters to page_type "checkout".

I'll add a shared test helper, recordAnalytics in brarotia.brarotia_egypt. It takes a lambda of (event, params) to a string, installs the recording logger, and returns the thread-safe list. A lambda keeps each test's exact format. A fixed format wouldn't fit, and the checkout filter needs care. Probably the lambda may return null to drop an event, but that needs a look. The helper must still reach the same field and component, and the recorded strings should stay identical so existing assertions pass unchanged. Now-unused imports like Bundle and AnalyticsLogger may need tidying.